The client-side gliding mixin checks the entity type with two chained instanceof patterns, first for a generic player and then for the local client player. This is redundant and harder to read. Simplify the check to a single test for the local client player, keeping the flight behaviour unchanged.

Right now the tick hook in ClientLivingEntityMixin returns early unless the world is client-side and the entity is gliding. It then requires `self` to be a class_1657 bound as `player`, and further requires `player` to be a class_746 bound as `clientPlayer`. It reads the forward input from `clientPlayer.field_3913.field_3905`, passes `player` to FirstModFlight.control, and sends the input through FirstModNetworking.sendFlightInput. The first pattern adds nothing, since the code only ever goes on when the second one matches. I'm fairly sure class_746 is a subtype of class_1657, which is why the existing code could pass `player` into control. If so, a single `instanceof class_746 clientPlayer` check accepts exactly the same entities.

I'll drop the outer pattern and pass `clientPlayer` to FirstModFlight.control. That should still compile if control takes the broader player type. Once `player` is gone, the class_1657 import has no use and can go. Nothing else needs to change. Behaviour should be the same: other living entities and non-local players still return early, and the local player still gets control and a packet every gliding tick. The thing to check is that gliding with forward input still calls control and sends the packet.